Some local names in the trip history detail screen's invoice-rendering code are confusing or inconsistent. The rounded minute count is called `fineMins`, which suggests a fine or penalty rather than the trip's total time. Elsewhere the names mix conventions: `pricePermin` has odd capitalisation, `start_balance` and `wallet_deduction` use snake_case, and the helper's parameter is a bare `str`. The names should say what they hold and follow the Java camelCase style used in the rest of the code. Behaviour and displayed text must not change.

In the invoice block, when `getMinutes()` is non-empty the code parses it as a float, rounds it into `fineMins`, and shows that value with " mins" in `totalTimeTv`. Nothing about fines is involved, so the name misleads anyone reading it. The same block reads the per-minute and per-km prices into `pricePermin` and `pricePerKm` through `NumberUtils.toFloat`. The lowercase "m" in `pricePermin` breaks the pattern its sibling sets. Further down, `start_balance` and `wallet_deduction` are snake_case locals filled through `valueOrEmpty`. `valueOrEmpty(String str)` returns its argument when `StringUtils.isNotEmpty` accepts it, and otherwise an empty string.

I am keeping this a pure rename. The new names are `roundedMinutes`, `pricePerMin`, `startBalance` and `walletDeduction`, and `value` for the helper's parameter, with its Javadoc updated to match. All of these are locals or a parameter, so no other file depends on them. The invoice getters such as `getStart_balance`, `getWallet_deduction` and `getPromo_deduction` also use underscores. I am leaving them alone because they belong to the model class and are probably tied to how the response is mapped.

`pricePerMin`, `pricePerKm`, `startBalance` and `walletDeduction` are assigned but never read in this block. Deleting them would be a separate change, so I am not touching that here. The rename has no edge cases: parsing, rounding, the "mins" suffix and the empty-string fallback all stay as they are. A test, if one is added, should check that `totalTimeTv` shows the rounded minute count followed by " mins". It should also check that `valueOrEmpty` returns a non-empty input unchanged and gives "" for null or empty input.